Application startup reaches the debug preference store through a redundant double cast: the entry point is cast to CacheModule, then recast through the CacheComponent alias. Now that the alias is going away, startup should read the sensor debug toggle through CacheModule alone, with the same behaviour.

In AIChatApplication, the debug-mode setup fetches the entry point with FlowUtils.getEntryPoint for CacheModule and casts the result to CacheModule. It then casts that again to CacheComponent, which is only a typealias of CacheModule, and calls debugPreference() on it to read sensorDebugKey. The second cast does nothing. The first one is probably unneeded too if getEntryPoint already returns the requested type, but I still need to check its signature. Either way, the CacheComponent alias is being deleted, so this import and its use have to go or the file will not compile.

I will call debugPreference() directly on the value getEntryPoint returns and drop the CacheComponent import. The read stays the same, including the `as Boolean` on store.get with its default of false. Other users of CacheComponent, such as AdInitTask, have to move to CacheModule in the same change. A test should confirm that the sensor debug flag read at startup still comes from the debug preference store.